Several names around the favorite-word flow and the word-of-day widget say the wrong thing. The favorite callback's documentation says it receives a word's index, but callers pass the new favorite state. The method that forwards a new favorite to the favorites tab calls that value `position`. Its fragment variables are numbered one off from the list slots they read. The widget receiver calls word ids "indexes". I want these names and that documentation to match what the values are, with no change in behavior. Wrong names here invite bugs that mix up positions and ids.

Right now `IFavoriteChange.onFavoriteChange` is documented as receiving "the index of the word whose favorite state changed, not its word id", and its parameter is `currentWordIndex`. The implementations do something else. In `FragmentListAllWord` and `FragmentListFavoriteWord` the value is named `type_status` and is compared against `WordInfo.WORD_STATE_FAV` and `WORD_STATE_NOT_FAV`, passed to `setWordStatus` and passed to `updateWordStatus`. So the value is a favorite state, and the interface doc is wrong. `FragmentListAllWord` then hands that same status to `handleAddFavoriteWord(wordInfo, type_status)`, and in the collection fragment that parameter is called `position`. Someone reading only that method would think a list position goes into `addFavoriteWord`.

The fix is renaming, not changing logic. I'll use `favoriteStatus` throughout: in the interface (and fix its doc to say it carries the new favorite state), in both callback implementations, and in `handleAddFavoriteWord`. I could fix only the doc comment, but the names `position` and `currentWordIndex` would still mislead. Renaming the parameter at every hop is cheap and makes the flow easy to read. It would also be worth checking what `FragmentListFavoriteWord.addFavoriteWord` calls its second parameter, so the chain stays consistent there too.

Inside `FragmentCollectionWord` the child fragments are read from `getChildFragmentManager().getFragments()` at indices 1, 2 and 3. In the page-change listener they're held in `fragment`, `fragment2` and `fragment3`. In `handleAddFavoriteWord` they're held in `fragment2`, `fragment3` and `fragment4`, so the numbers don't match between the two places, or against the slots. I'll name them `fragment1`, `fragment2` and `fragment3` everywhere, so each number is the slot it reads. The size guards (`fragListSize > 1`, `> 2`, `> 3`), the `instanceof` checks for `FragmentListFavoriteWord`, `FragmentListWordFromUser` and `FragmentAdvancedWord`, and the early `return` after forwarding all stay exactly as they are. Only the identifiers change. I'll rename carefully in `handleAddFavoriteWord`, because its old `fragment2`, `fragment3` and `fragment4` become `fragment1`, `fragment2` and `fragment3` under the new numbering. A slip there would keep compiling but read the wrong slot.

`FragmentListFavoriteWord.handleUserChangeFavoriteState` takes a parameter named `mWordIdSelected`, which shadows the field of the same name. Both hold the same value at the one call site, so behavior is the same. The shadowing still hides which one the loops compare against, so I'll rename the parameter to `wordId`. In `WidgetCreatedReceiver`, `getActiveWordId()` is stored in `wordIndex`, the result goes in `nextWordIndex`, and the list lookup result is `positionOfNextIdInList`. These are ids, and the position found is the position of the active id. So they become `activeWordId`, `nextWordId` and `positionOfActiveIdInList`. I'm only renaming here. The branch conditions, the write to `updateListWordOfDayInfo`, and the lookups through `getBasicWordInfo`, `getUserWord` and `getWord_B2_by_Id` stay as they are. Whether the keep-or-reset branch does what it should is a separate question from this cleanup.

For edge cases, nothing should change. When no child fragment sits at a slot, the variable stays null, `instanceof` is false, and nothing is forwarded. When the favorites tab is absent from all three slots, `handleAddFavoriteWord` still does nothing. The main risk is a rename that misses a use, or that captures a different variable through shadowing. The compiler catches the first. The second I check by reading the callback bodies and the loop in `handleUserChangeFavoriteState`.

A test should pin behavior that must not move. `handleAddFavoriteWord` should forward the word and its status to a `FragmentListFavoriteWord` found at index 1, 2 or 3, stop at the first match, and do nothing when there is none. The favorite callback should pass `WORD_STATE_FAV` or `WORD_STATE_NOT_FAV` straight through. The widget receiver should choose the same next id for a found non-last id, a last id and a missing id as it did before.